The dashboard screen has several crash and leak problems. Signing out fails partway when the in-memory sign-in response has no country, so the rest of sign-out never runs. Cancelling the image picker still shows the progress indicator and then reads an empty result. Tapping back on the BBN confirm-details screen pops the wrong back stack. In-app campaign clicks crash when the message has no URL, and the click listener stays registered after the activity is destroyed. Each of these paths should finish cleanly instead of crashing, hanging or leaking the activity.

On sign-out, `unregisterFcmTopic` is called with `signInResponseViewModel.getData().getCountry().toString()...`, and nothing checks that the view model, its data or its country exist. The comment just above says everything from there to `startActivity` shares one try block. So a null anywhere in that chain throws, and `AnalyticsTracker` logging, the preference clearing and the navigation are all skipped. The user stays half signed out. I will guard the call on all three being non-null. Unregistering the topic is cleanup, and skipping it when there is no country is better than losing the rest of sign-out.

In `onActivityResult`, the image-picker branch matches on `requestCode` alone and calls `showProgress()` right away. A cancelled pick or a picker error still shows progress. Only `saveUserImage` hides it, and that runs only on the inner `data.getData() != null` path, so the indicator probably stays on screen. If `data` itself is null, `data.getData()` throws. I will tighten the outer condition so the branch runs only when `resultCode != ImagePicker.RESULT_ERROR` and `data` and its Uri are non-null. The inner check then becomes redundant, but it does no harm. A cancel result code other than `RESULT_ERROR` with no data is still excluded by the data check. It is worth a look at which result codes the picker actually returns.

In the back-press chain, `bigBrotherVoteNowFragment` is popped through `getFragmentManager()`, but `bbnConfirmDetailsFragment` is popped twice through `getSupportFragmentManager()`. The comment there points out the difference but gives no reason for it. The confirm-details screen is probably added through the framework manager, like its sibling. Popping the support stack then either does nothing or removes unrelated support fragments. I will switch both pops to `getFragmentManager()` and keep the two-entry behaviour, and reduce the comment to say only that. Before relying on this, I should confirm where `bbnConfirmDetailsFragment` is committed.

`showInAppCampaign` registers an anonymous `FirebaseInAppMessagingClickListener` on the singleton `FirebaseInAppMessaging` and never removes it. The singleton then holds the destroyed activity, and later clicks run against a dead activity. I will keep the listener in a field and remove it in `onDestroy` before `super.onDestroy()`. This is simpler than moving registration into `onStart`/`onStop`, because the campaign routing should stay alive for the activity's whole lifetime. If `showInAppCampaign` can run more than once per instance, the field would be overwritten and the earlier listener would stay registered. I need to check the call sites.

Inside the listener, the posted runnable calls `url.toLowerCase()` straight away. A message whose action has no URL probably leaves `url` null. The exception is thrown on the handler thread, so the outer `catch` that logs through `FirebaseTracker` cannot catch it. I will return early when `url` is null. That matches the existing rule that a URL with none of the keys does nothing.

Tests should cover these cases. Sign-out with a null country must still reach the logout navigation and clear preferences. An image-picker result with null data or `RESULT_ERROR` must not call `showProgress`. Back on the confirm-details screen must pop two framework back-stack entries. Destroying the activity must remove the registered click listener. A click on a message with a null URL must not throw and must not navigate.